The `ItemStrip` that `GameEngine` holds is named `levelSelector`, and its static counter is `unlockedLevel` / `getUnlockedLevel()`. But the strip is the tower build menu shown in state 15, and the counter tracks which items it has unlocked. Rename these so the names match what they do and readers are not misled.

In BoardView, the help marker is drawn with the assets of the engine's `ItemStrip`, fetched through `getLevelSelector()`. The help-step check compares `ItemStrip.getUnlockedLevel()` against `GameConstants.stepCount - 1` to decide whether to go to state 15 now or just set it as the return state. This `ItemStrip` is the build menu. It holds weapon selection sprites, `handleKey` and `draw` route to it in state 15, and state 17 reads item ids, captions, costs and slot sizes from it. The static counter is raised when more items fit and sets victory at `maxItemCount - 1`, so it counts unlocked items, not levels. `LevelSelectView` already owns `unlockedLevels`, which makes the old names confusing.

This is a pure rename with no change in behavior. The getter still returns the stored value minus one. The callers that need updating are the engine field and its accessor, BoardView, the midlet save/load of the static field, and the tests that reach the field by reflection under the string "levelSelector". Saved data is written by position, so the format stays the same. The existing build and specials tests, updated to the new field name, should still pass.